The texture loading setup in the sixth boss class casts every result of the tiled-region factory call to TiledTextureRegion, even though that call already returns that type. The four redundant casts cover the body, flash, UFO and door regions. They add noise, draw "unnecessary cast" warnings from the IDE and compiler lint, and hint at a type mismatch that does not exist. I'd like this loading code to read cleanly and produce no such warnings. Behaviour must stay exactly as it is, with the same atlases, assets and tile layouts.

Right now the setup code builds four BitmapTextureAtlas objects. Each region is then filled by calling BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset and casting the result to TiledTextureRegion before assigning it to myRegion, flashRegion, ufoRegion or doorRegion. The body and flash atlases are 520x128 and split into 4x1 tiles. The UFO atlas is 80x24 and split into 2x1. The door atlas is 128x384 and holds a single 1x1 tile. After each region is created its atlas is loaded. The casts are leftovers. createTiledFromAsset is declared to return TiledTextureRegion, so the casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop the cast prefix on all four assignments and leave everything else alone. I'm not changing the field types or switching to a base ITextureRegion type, even though that might look like a wider tidy-up. The fields are probably used as tiled regions elsewhere, for example when building AnimatedSprite or TiledSprite instances, so their declared type should stay. I still need to confirm the return type for the engine version this project builds against. If some older overload returns a supertype, removing the casts would fail to compile. That would be a loud, immediate failure rather than a silent one, though.

No other code should need to change. The atlas sizes, asset names, offsets and tile counts stay exactly as written, and so does the comment about tile dimensions. There is no new logic to test. Success means the class compiles without the warnings and the boss still shows its four-frame body and flash animations, the two-frame UFO and the door sprite, just as before. A quick in-game check of the sixth boss fight should be enough.